Many test classes build a plain text note by hand with the same nine or so setter calls. Today each test file repeats that code, so the shape of a test note can drift between them. One shared way to make a test note is wanted, so the tests stay short and consistent.

In this test class, addNote builds a Note field by field. It sets aid, category id, note type 1, version 1, content, an abstract equal to the text, and create and update time both set to the current clock. Then it inserts the note through the note DAO. RemindJobsTest, ThemeJobsTest, CalendarJobsTest, BackupJobsTest and others copy the same block. They differ only in aid, category, and the time used. I am moving that block into a static factory on TestApp that takes aid, cid, text and one time for both timestamps. It returns the note without storing it. Each caller then either inserts the note at once or adjusts it first.

Leaving storage to the caller matters. DaoTest sets a server nid before inserting. WastebasketJobsTest, CategoryJobsTest and NotesJobsTest set a sort. SettingsJobsTest overrides the update time with a separate value. A factory that inserts the note itself would not serve these callers. Here nothing extra is needed, so addNote becomes one line that passes System.currentTimeMillis(). Previously the clock was read twice, so create and update could differ by a millisecond. Now they are the same, and no test should depend on that gap. Files without TestApp imported need the import added. Existing tests pinning note content and order must still pass unchanged.